The mail-fetching task has three problems. When no mail port is set it tries to use the word "imaps" as a port number, so the connect step fails. An attachment whose declared name contains path segments can write its file outside the message's folder. The plain-text body never gets its special handling. Port-less configs should connect on 993, attachments should stay inside the mail folder, and the body should be treated as the body again.

In the connect call, the port comes from prefs.getProperty("mail_port", "imaps") and goes straight into Integer.parseInt. A config without mail_port therefore throws NumberFormatException before any connection is tried. The default has to be a number, so I'm using "993", the usual IMAPS port. The other two problems are in the loop over message parts. type holds the filename for each part: it starts as "body.txt" and is replaced by bp.getDataHandler().getName() whenever that name is non-null. That name comes from the sender, so something like "../x" or "dir/x" ends up in the destination path. I'll reduce it to its last segment with new File(name).getName(). I prefer that to rejecting the part, because the attachment is still saved under its plain name. The catch is that File treats only the platform separator as a path separator, so backslashes need a second look on non-Windows systems. The third problem is genSlaf, which compares type to "txt". Only a part whose declared name is exactly "txt" assigns that value, so the body's default name never makes the flag true. Comparing against "body.txt" matches the default name we actually set.

Tests should cover three things. With mail_port unset, the connect call should receive 993. An attachment named with ../ segments should land inside the message's folder. A plain-text body should get the genSlaf handling, and an attachment that happens to be named "body.txt" would also set the flag, which is worth checking deliberately. The separate "Conencting" log line prints the raw mail_port and isn't affected by this change.